The TVOD purchase screen is hard to read and maintain. It goes through a set of in-house wrapper types with unclear names for things the platform and libraries already provide: the alert dialog, the lazy view model, observable state, JSON parsing, Kotlin helpers, the billing connection and fragment transactions. It also uses nested resource class names. Please rewrite the screen against the standard AndroidX, Gson, Kotlin stdlib and Play Billing APIs, as the subscriptions screen is also being moved to them. Behaviour must not change: same error dialog, same prices fragment, same SKU request and same loading-dialog handling.

Right now the activity builds its error dialog with an AlertDialogBuilder through setTitleRes and setMessageText. It gets its view model from a LazyViewModel fed by three BuyTvodViewModelSupplier instances told apart by a byte. It parses the purchase extra with a JsonConverter that reads a field named b off the type token. It commits the prices fragment through a raw BackStackRecord, calling d and g. Its three view model states are ObservableState instances, each observed through an ObserverAdapter built with byte 2. None of these names tells a reader what is happening, and the byte-switched helper classes hide which behaviour is actually picked.

Each of these has a direct public counterpart. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setPositiveButton. The lazy delegate becomes ViewModelLazy, built from the Kotlin class of TvodViewModel, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as method references, so the supplier class is no longer needed here. JSON goes through Gson with token.getType(). The fragment is committed with beginTransaction, replace into R.id.fragment_container, and commit. The states become LiveData, and each observer is passed as a method reference to its invoke instead of being wrapped. The collection helpers map to CollectionsKt: collectionSizeOrDefault, toList and emptyList. The uninitialized-property helper maps to Intrinsics. The billing connection is cast to BillingClient before endConnection. Resources move to R.string, R.layout, R.id and R.style.

I could keep the wrappers and just give them better names, but the subscriptions activity and its callback are moving to the same library types in this pass. Keeping one screen on the wrappers would mean maintaining both sets for no gain. The wrappers that still carry real logic stay: AuthViews as the billing holder, DialogStateObserver, ActivityStateObserver and InfoDialog. Rewriting them is a separate concern.

The activity also needs two fields it does not have today: a Play Billing Purchase and a DialogFragment, called checkoutState and tvodState. The subscriptions activity keeps a Purchase in checkoutState that its callback reads to acknowledge a purchase. So the TVOD observers probably expect matching fields on this activity, and I still need to check ActivityStateObserver and the billing listener to confirm how they use them. The method references assume that DialogStateObserver and ActivityStateObserver expose an invoke taking the emitted value, which I also need to verify.

Several behaviours must stay exactly as they are. The uninitialized-property message stays "vodPurshase", spelling included. A missing video_id still becomes 0. The billing holder is still created only when the field is null. SKUs are still collected in price order, with an empty list when there is no Google Play payment or it has no prices. The one loading dialog, non-cancelable, is still shared by the checkout and pending observers. onDestroy still ends the inner connection only when both the holder and the connection are non-null, and it still does not clear the holder field.

A test should pin down a few things. showError shows a dialog with the error title, the given message and one OK button. After onCreate the prices fragment sits in fragment_container with the title, purchase and downloadable flag from the intent. Prices with SKUs produce the SKU list in order, and a missing Google Play entry produces an empty list. Emitting on each of the three LiveData states reaches the matching observer, and both dialog observers act on the same loading dialog.